The code that fills in the login screen's username and password exists twice: once as a private helper in UserJobsTest and once inside the shared base class's login routine. Tests that need a filled-in login screen without clicking should use one shared version, so the steps cannot drift apart.

UserJobsTest has a private loginScreen(user, pass). It builds a UserLoginActivity through Robolectric, sets etUsername and etPassword, and returns the activity without pressing the button. JobTestBase.login repeats the same three steps and then clicks btnLoginReg and waits for the activity to finish. I want one copy. I'll move the helper into JobTestBase as a protected static loginScreen and have login call it before clicking. Making it static means it needs no instance state. Because its name and arguments stay the same, callers in UserJobsTest probably need no edits.

In UserJobsTest I delete the private method and the EditText import, which nothing else there uses now. Other subclasses might declare their own loginScreen with a different return type or visibility and clash with the new base method, so I still need to check them. There is no new behaviour to test. The existing login-based tests and the UserJobsTest cases that use loginScreen should pass exactly as they do now.